The query dialog for received phone numbers tells the UI handler to show a message box using the bare number 1993. Other query dialogs do the same. It is unclear what that number means, and senders could drift from the handler. Senders should refer to it by one shared, named value, with no change in behavior.

Today this dialog calls SendUIHandler(1993, ...) in three places. Two are after a failed query: one when the result code is RES_ERROR_DATA_NOT_FOUND, and one passing MobileV3Util.m_strLastError for any other failure. The third is in the click handler when no phone number was entered. The same literal appears in the preview, complete, hope and reserved dialogs. It is the contract between every sender and whatever handler turns message 1993 into a message box. I could add a private static final in each dialog, but that still copies the number in many places. So I'll reference one constant in MainAppConstants, SND_MSG_SHOW_MSG_BOX, which every dialog can share.

The constant must keep the value 1993. I still need to check that the receiving handler compares against that same value, ideally the same constant, so the message box still appears. This file also needs MainAppConstants imported. The message texts and the code paths stay exactly as they are. A test should check that the not-found, generic-error and empty-number cases each still send the message box code with the same text, and that the handler still shows it.